When an approver opens a leave request from their backlog, the link should take them straight to an audit form for that request. The form should include a link to the leave's details, and approving from the form should move the request to the next auditor. Right now nothing proves this round trip works end to end. The backlog token for each "请审核：…" item must resolve to a real audit page and not a dead or generic one, or the approval flow stalls.

Today the backlog flow tests cover applying, listing my processes, and auditing through direct service calls. None of them follows the token a backlog item carries. Items in bpmAuditList's auditListData can be grouped: an entry may hold a "child" list or be the item itself. Each item has a title of the form "请审核：" plus the request title, and a token. The seeded task nodes are probably meant to name the leave's page so that this token renders the audit form. Other tokens in the project are also moving toward being directly openable pages, for example the CMS downloadToken now rendering a page with a download link. So I want the same guarantee here.

I'll add a test. USER files a bpmleave request and HEAD logs in. The test then walks the audit list, handling both the grouped and the flat shape through getOrDefault("child", List.of(entry)), and picks up the matching token. It opens that token as a page. The page's applyInfo anchor must lead to a page that contains the title, with &amp; unescaped before the GET.

The form must have an action, and its hidden auditid must match pendingAudit(applyid, HEAD). Posting applyid and auditid to that action should leave a pending audit for ROLE, which shows the agree went through. I check things by regex on the HTML and not by a parser, because the page markup is simple. If the seeded task nodes or the form template do not yet emit these attributes, they will need fixing as well.